Two spots in the main activity's code are harder to read than they need to be. The features button's click handler names a local intent with a misleading member-style "m" prefix. The dialog-dismiss handler copies the button into a pointless temporary before using it. Tidy both without changing behaviour.

In the features button's click listener, the intent is held in a local called mFeaturesActivity. It is passed to openScreen and stored in last_intent. The "m" prefix usually marks a member field, so a reader could mistake this short-lived local for shared state. Renaming it to featuresActivity keeps the same flow and makes its scope clear. In onDismiss, the code assigns button to a local View v only to pass v to getLocationInView along with revealView. Passing button directly gives the same call. The point is still computed at dismiss time, as the existing comment says, so the reveal timing is unaffected.

Both edits are purely cosmetic. Nothing else in the file refers to these locals, so no other code needs updating. A test only needs to confirm that tapping the features button still opens the features screen and records last_intent. It should also confirm that dismissing a dialog still collapses the reveal at the power button centre.